Classes in the app.playlist package implement lambda interfaces through the short aliases Function0, Function1, Function2 and Function3 in package f5. Readers have to guess what those types are. They should refer to the standard Kotlin function interfaces by their real, readable names, so the code is easier to follow.

ProgressCollector is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope, builds a new instance through k with the Continuation, and then calls invokeSuspend with Unit.INSTANCE. The Function2 it imports comes from f5, so the @Override comment names f5.Function2. Many sibling classes in app.playlist do the same with Function0, Function1, Function2 and Function3, for example MenuActionHandler, PrismLambdas and HelpItemContent. The f5 name says nothing about what the type is, so I point the import at kotlin.jvm.functions.Function2 and change the override comment to match. The method body stays as it is.

Other names in this file, such as S4.Unit, W4.Continuation, Y4.SuspendLambda, g5.FloatRef and q5.CoroutineScope, are just as unclear. I leave them for now so this pass covers only the function interfaces and stays consistent across files. The sibling classes need the same import and comment change, and some still implement f5.a_2 or f5.c_2 directly, which needs a look. A compile check should confirm that invoke(Object, Object) still overrides the interface method and that coroutine launching behaves the same.